Several screens still can't be opened inside the container activity: the boxsets list, a single boxset, the chat hub, follow, full profile, language, notifications, communication preferences, watch and watch list. Their fragments get no dependency injection there, so the navigation routes being added for them would fail as soon as a fragment tries to inject. Please make these screens injectable in the container the same way the existing screens are. Screens that play video also need a source of media info that is tied to the screen's own lifecycle, not shared across screens.

ContainerActivityModule declares the presenters of the container activities. It has a nested Lists module that gives list screens a vertical layout, their delegate adapter and an empty item decoration. A nested abstract module holds one @ContributesAndroidInjector per screen fragment, each built from the screen's own module plus Lists. Today that block covers privacy settings, auth, thank-you, email verification, empty, licenses, match check-in, the predictor landing, more, news list, verify later and web view, among others. There is no injector for boxsets, chat hub, follow, full profile, language, notifications, communication preferences, watch or watch list. The navigation mapping is gaining routes to those fragments, so without injectors AndroidInjection has no factory for them and they crash on attach.

The fix follows the existing pattern. Each new screen gets an abstract injector method that pairs its screen module with Lists, kept in roughly alphabetical order: AllBoxsets, Boxset, ChatHub, Follow, FullProfile, Language, Notifications, CommunicationPreferences, Watch, WatchList. I'm also importing the fragment and module classes for article, boxset video, comments, editorial chat and its content, edit profile, the match center and its chat, commentary and media tabs, fixtures, settings, the supporters club and hub tabs, swipe and video details. These probably get registered further down in the module, and I need to check that every import I add is actually used.

While reordering, I'm taking the lineups, statistics, matches, results, standings and shop injectors out of this block. Their imports stay, so they should still be bound somewhere in this module, probably under a grouping that suits tabbed or media screens better. I need to confirm each one ends up bound exactly once. If one is missing, that screen fails at runtime. If one is bound twice, Dagger rejects the duplicate binding for the fragment's injector factory.

The video screens need a MediaInfoCreator, which takes LambdaCDNApi, JWConfiguration, LifecycleManager and DebuggableSettings. I could provide it next to the API clients in the bootstrap graph, where LambdaCDNApi and JWConfiguration probably live. But it has to be tied to one screen's LifecycleManager. A bootstrap-scoped instance would hold on to whichever screen built it first and keep observing a dead lifecycle. Putting an unscoped provider in Lists gives each fragment subcomponent its own instance, built against that screen's lifecycle, and every screen here already includes Lists. The class comment on Lists gets a line saying it now also supplies the players' video info bound to the screen lifecycle. I still need to verify that LifecycleManager is bindable in each subcomponent that includes Lists. Since Dagger only resolves bindings that are requested, screens that never ask for MediaInfoCreator shouldn't be affected by a missing binding, but it's worth checking.

Other modules change alongside this. The application module gains singleton CastingManager and ImageResultDispatcher providers, which the watch and profile screens likely need. The bootstrap module gains AnalyticsParamsMapper, comments, supporters clubs and predictions dependencies, and the navigation mapping gains routes and configurations such as FullProfileConfiguration and FollowScreenConfiguration. Each new screen module probably expects some of these, so the graph only compiles once all of them are in place.

For tests, the first check is that the Dagger graph compiles without missing or duplicate bindings. Beyond that, a test should navigate to each newly registered screen and confirm its fragment injects and its presenter is created. It should also open two video screens and confirm they receive distinct MediaInfoCreator instances, each tied to its own screen's LifecycleManager. Finally, the lineups, statistics, matches, results, standings and shop screens should be re-checked to make sure they still inject.